When a step is selected in the browser testcase view, the step display shows its editor in a fixed area under the title. If the editor needs more room than the panel has (a long step with many fields, a mass edit of several steps, or a small window), the extra fields are clipped and cannot be reached. Users cannot see or change those values without resizing the whole window. The display should scroll when its content does not fit. It should also bring a focused field into view when the user tabs to it, and it should follow the editor's size as it changes.

Right now `createControl` builds a one-column GridLayout holding a title label and a plain `_area` Composite that fills the rest of the space. Whichever editor is chosen, the step editor or the mass editor, is built inside `_area`. When the selection changes, `_control.layout(true, true)` runs. Nothing lets `_area` grow past the parent's bounds, so any part of an editor taller or wider than the panel is cut off. That clipping is the bug.

I'll put `_area` inside a ScrolledComposite with horizontal and vertical scrollbars and give it the grid data `_area` had before. The content should stretch to fill the viewport when it is smaller, so I set expandHorizontal and expandVertical. That way short editors look exactly as they do now. For keyboard users, `setShowFocusedControl(true)` scrolls to whatever field takes focus. I could have set a fixed minimum size once at creation. That doesn't work here, because the content changes with each selection, and a single step editor can also change shape when its value is updated. So I'll add a small helper that lays out `_area` deeply and resets the scroll's min size from `_area.computeSize(SWT.DEFAULT, SWT.DEFAULT)`.

The helper has to run at each point where the content can change size. One is after the full rebuild in the selection handler, following the existing `_control.layout`. Another is the early-return path, where the same step stays shown and `_step_editor.setValue(step)` only updates the value: that path skips the outer layout, so without a call there the min size would go stale. The last is after the modification listener applies `ModifyStepsOperation.doNow`, because an edit can add or remove fields. I still need to check whether `doNow` loops back into the selection handler. If it does, the extra fit is redundant, but it does no harm.

To test this, show a step whose editor is taller than the panel and check that a vertical scrollbar appears and the last field can be reached. Switch to a short step and check that the scrollbar goes away and the content fills the width. Tabbing into a field below the visible part should scroll it into view. Editing a step so that its field count changes should update the scroll range.